The vote presenter no longer builds against the reorganized utility and API packages. Its error reporting and display, the default component builder, the Rx error-check helper, the progress-bar and dialog accessors, the API exception's code field, and the entity flag and reload calls have all moved or been renamed. Update it to the current APIs so voting behaves exactly as before: confirmation dialog, progress indicator during the request, the same error messages for API errors, the voted poll remembered locally, and the poll refreshed when a matching entity update event arrives.

Today the presenter relies on helpers that have moved or been renamed. It reports unexpected failures with reportError(this, e1) and shows errors with showError(this, …), both from the alert.error package. It builds its default component through the dsl.defaults package. It chains throwErrorsIfExists as an extension imported from util.rx. It reaches the progress bar and dialogs through ViewHelper.current and Dialogs.current. It marks the entity with setFlag and refreshes it with reload(). None of these match the current codebase, so the class has to be brought in line with it.

The fix is to move each call to its current home and change nothing about behavior. Unexpected errors go through ErrorLogger.logError. The unknown-error toast calls showError(StringIds.unknown_error) without passing the presenter, which probably means an error-display method is now reachable from the presenter itself; I want to confirm that before relying on it. createDefaultComponent now comes from componentdsl. ViewHelper and Dialogs are reached through instance and INSTANCE respectively.

The Rx error check needs some care. The helper is now reached through RxUtilsKt, and I call it as RxUtilsKt.throwErrorsIfExists. I could restructure the chain around that call, but wrapping it in let keeps sendPollVote, observeOn, doFinally and subscribe reading top to bottom as before. Two things must stay the same: doFinally must still hide the progress bar on both success and error, and onVoteError must still receive whatever the helper throws.

Inside onVoteError, the ApiException branch for a null error body evaluates e1.httpCode as a bare expression and then yields StringIds.server_error. That field is now errorCode. The value is still unused, so renaming it changes nothing; the branch still resolves to server_error. The branch with an error body keeps its existing comment about codes 1 and 2 being shown as voting messages. Non-API errors that reach the final branch still yield null after logging, so nothing is shown for them.

Persisting the vote now uses saveProperties with a key-to-value pair instead of setFlag. I write POLL_VOTED and voted as two calls inside the same TypedRealmStore().update block. Merging them into one call is tempting, but two calls mirror the old code exactly and keep both writes in one transaction. The getBoolean import is no longer used, so it goes. For the SPECIAL_ENTITY_UPDATED event, reload() gives way to an empty editEntity { _, _ -> } followed by updateEntity. Probably the empty edit refreshes the wrapper from the store, but I should check that it really re-reads the stored data rather than doing nothing; otherwise the poll would show stale results after another screen votes.

Tests should pin down four things. A successful vote saves the choice in preferences, sets both flags on the entity, and shows your_voice_is_allowed. An ApiException with no error body maps to server_error. An error other than ApiException that reaches the final branch is logged and shows no message. A SPECIAL_ENTITY_UPDATED event whose filter matches causes the entity to be refreshed and passed to updateEntity, and one that does not match leaves it alone. A check that the progress bar is hidden on both the success and error paths would also catch mistakes in the rewritten Rx chain.